The test helper that waits for a GameCanvas field to reach a value keeps pressing the given key the whole time, even during open play. There, the presses change the game the test is watching and make waits flaky. Keys should only be pressed outside open play.

Today waitUntil polls a private int of GameCanvas between frames until it equals the expected value, and throws an AssertionError after the timeout. Whenever `key` is non-zero, it calls press(key) on every loop iteration. That is meant to click through screens such as menus or message boxes. Once the game is in open play, though, a FIRE or direction press is a real in-game action. It can steer the game away from the state being awaited, or race with what the test does next.

The smallest fix is to also check the game mode each iteration. When getInt("gameMode") is 12, which I take to be open play, the loop sleeps 20 ms as it does for key 0 instead of pressing. I read the mode through getInt directly rather than betweenFrames, which is probably fine for a coarse check. The doc comment should say the key is pressed only outside open play. A test should show that a wait which passes through open play no longer injects input there, but still advances the non-play screens.